On the profile-editing screen, a failure while uploading the avatar is silently ignored: the user gets no message and nothing is logged. Also, after cropping, the input stream opened on the cropped image is never closed, so it leaks each time. Both should be fixed, with a toast telling the user the upload failed.

In EditorinformationActivity, the avatar upload callback already shows "头像上传失败,请稍后再试" when the response reports a failure. Its catch (Exception e1) block, however, is empty, so any exception during that handling vanishes. I'll print the stack trace there and show the same toast, keeping the message identical to the existing failure branch so the user sees a single consistent message. The block sits in the same callback that already calls CommonUtils.showToast, so I'm assuming it runs where a toast is allowed.

In the result handling, case 2 passes getContentResolver().openInputStream(zw_imageUri) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local declared before the try and close it in a finally. The code seems to target older Java, so I'm not using try-with-resources. The close has to be guarded against null, because openInputStream can throw FileNotFoundException before the assignment, and close() itself can throw IOException, which I'll log. flag stays set only when opening the stream and converting the bitmap throw nothing. A test should check that the stream is closed on success, and that no exception escapes when the URI can't be opened.